NewsDetailVideoFragment still reaches for its own copies of shared helpers: the application context holder, the logger, the network check and the screen-size utilities in the news feed core base package. Other feature modules such as DrawVideoHolder, LiveCardFragment and OneTabNewsFragment are moving to the common versions of these helpers. That leaves this fragment as an outlier, so the duplicate helpers cannot be retired. Please move the fragment onto the shared context, logging, network and screen utilities. Its behaviour must not change: avatar sizing, ad close icon bounds, ad slot widths, offline retry handling and copy-to-clipboard toasts all stay as they are.

Right now NewsDetailVideoFragment imports AppContext, Logger, NetworkUtils and ScreenUtils from the app.feed.news.core.base packages. It calls AppContext.getContext() in several places: the retry click handler on the error layer, which shows a no-network toast and returns early when NetworkUtils.isActive says the device is offline; the ad slot width calculation, which takes the screen width in px, turns it into dp and subtracts 8; and the copy handler, which puts content on the clipboard and toasts a success message. ScreenUtils.dp2px sizes the 14 dp avatar resize and sets the ad close drawable bounds from -6 dp to 8 dp across and 14 dp down.

The need here is consolidation rather than a bug. Sibling files are already switching to app.lifecycle2.AppHolder, util.Logger, applog.core.util.NetworkUtils and util.ScreenUtils2. While this fragment keeps importing the feed-core-base versions, those classes stay alive only for it. There are also two places where the process context can come from, which is fragile if they are ever initialised differently.

I'll swap the imports and rewrite each call site against the shared classes, keeping the same method names: AppHolder.getContext(), ScreenUtils2.dp2px, ScreenUtils2.px2dp and ScreenUtils2.getScreenWidth(Context), NetworkUtils.isActive(Context). Logger is only a package change, so any existing Logger calls in the file need to resolve against util.Logger with matching signatures. I could wrap the old utilities to delegate to the new ones, but that keeps the duplicate packages around, which is exactly what we want to remove. So the direct import switch is better. JsonUtils, ToastUtils and LuckListenerHolder stay on their current packages because this pass isn't about them.

The risks are semantic differences hidden behind identical names. I still need to check a few things. First, ScreenUtils2.dp2px(float) must round the same way as the old ScreenUtils, or the close icon bounds comment (-12 to 16 px across, 0 to 28 px down at density 2) would stop being true. Second, ScreenUtils2 needs a getScreenWidth overload that takes a Context: other callers pass getScreenSize or getDisplayMetrics results, so it may only accept those. If so, the maxWidth and maxWidth2 expressions need the same wrapping. Third, applog.core.util.NetworkUtils must actually expose isActive; DrawVideoHolder calls isNetworkAvailable on it, so I'll check that isActive exists with the same meaning instead of assuming. Fourth, AppHolder.getContext() has to be initialised before these handlers run. It should return an application context, not null, because the retry handler calls context.getString right away.

Other files are changing too. The shared ad event bus now uses event.bus.AdPlayStateListener with an onEvent callback in place of onAdEvent. If this fragment registers an AdPlayStateListener anywhere, its override has to be renamed to match, or the compile will break. The fragment implements a Draw-something interface, so that needs a look as well. Anything else in the module that still imports the old feed-core-base helpers should move in the same pass, so the old classes can really be deleted.

For tests, I'd pin down the observable numbers. The avatar request resizes to dp2px(14) square. The close drawable's bounds are -dp2px(6), 0, dp2px(8), dp2px(14), and at density 2 that is -12, 0, 16, 28. The ad slot width is the screen width in dp minus 8. Tapping retry while offline shows the no-network toast and leaves the error layer visible. The copy action puts the content on the clipboard and toasts the copy-success string. Running these against the shared helpers confirms the swap is behaviour-neutral.